On the focus page, refreshing by tapping the square's icon again or by pulling down sometimes leaves the pull-to-refresh header stuck in its refreshing state, even though the new feed has already loaded. Whenever a refresh finishes, however quickly it ran, the header should go back to idle and slide closed.

Right now FocusPage keys a LaunchedEffect on uiState.refreshing, which is the value composition happened to read. An icon reselect sets refreshState.refreshStatus to REFRESHING directly. If the view model's refreshing flag goes true and back to false between two frames, composition only ever sees false. The key never changes, so the effect never reruns, and nothing sets the header back to IDLE or animates its offset to 0.dp. The header stays open.

I'll collect from the view model's state flow inside one LaunchedEffect(viewModel) instead: getUiStateFlow(), mapped to refreshing, then distinctUntilChanged, then collectLatest. That reacts to every change the flow emits, not only the ones a frame happens to catch. A StateFlow can still merge values if they change faster than the collector runs, so a true-then-false may show up only as false. That's acceptable here, because a final false always leads to IDLE. collectLatest cancels an offset animation that is still running when a new value arrives. The loadingMore effect keeps its old keyed form for now. It probably has the same weakness and still needs a look. The test should reselect the square icon twice and then pull, and each time check that the newest followed post ends up on top and refreshing clears. Under Robolectric the test has to draw frames itself so the pager actually settles on the focus tab.